The view-binding classes, MainActivity_ViewBinding among them, keep their clickable views in fields named only by a long number, such as view2131297136. The click callbacks take a parameter called p0. Nobody reading MainActivity's binding can tell which field holds the home tab, the info tab or the myself tab without tracing the constructor. The same numbered names appear across the other binding classes too. I want these fields and parameters to carry names that say which view they hold and what the parameter is, and I want no change in behaviour. Review and upkeep should not need anyone to decode numbers.

Today the MainActivity binding constructor looks up home_tab_tv, info_tab_tv and myself_tab_tv with Utils.findRequiredView. It casts each one into the target's TextView field and stores the raw view in a private field whose name is a bare number. Then it attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. Later, unbind() clears the target fields, sets each stored view's listener to null, drops the stored reference and nulls target. The only link between a numbered field and its id is the order of the assignments, so anyone editing this class has to match them by hand.

The fix is a pure rename. I derive each field name from the id it holds, which gives homeTabTvView, infoTabTvView and myselfTabTvView, and I rename p0 to clicked. One option is to drop the stored fields and look the views up again in unbind(). I reject that. It adds lookups, and it changes the moment the view is resolved. Keeping the fields and only naming them well leaves the constructor and unbind() doing exactly what they do now.

The edge cases come down to consistency. Each renamed field has to be updated in three places: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, the class fails to compile. The order of calls in unbind() stays the same: the listener is cleared before the reference is nulled. The "Bindings already cleared" guard in the other bindings has to stay where it is. In the other binding classes the same scheme gives names such as commitView, sendBtView, moreLlView, selectMenuView and actionBackView. Two unrelated classes can both use commitView because the fields are private to each class. Further binding classes probably need the same treatment and still need a look.

A test should pin the behaviour down. A click on each tab must still reach target.onClick with the clicked view. After unbind(), each of the three views must have no listener, and a second unbind() must still fail as it does today.